In ProfileFilmix, the serial-status badge code checks the Android version against a bare literal 16 before setting the green or red background. This hides which release is meant. Use the named version code instead, so the gate reads clearly and changes no behaviour.

In ProfileFilmix, the switch on the status text picks the badge for "В эфире" (green) and "Закрыт" (red). Both branches guard the call to setBackgroundResource with Build.VERSION.SDK_INT >= 16, then make relativeLayout visible. The bare 16 gives the reader nothing, and linters usually flag magic API levels. API level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value with a name. The comparison and the threshold stay exactly the same.

I considered dropping the check entirely, since the minSdk may already be at or above 16. I haven't confirmed that in the build config, though, and removing the guard would change behaviour on older devices. A like-for-like swap is the safe choice. Both branches need the edit. Nothing else depends on it, and the setVisibility calls stay outside the guard as they are now. A test would only need to confirm that each status still gets its drawable and that the layout is shown.